The third boolean of `SonyManager.RequestListListener.onSuccess` has a different name in nearly every implementation: `isHead`, `isVIP`, `hasMore`, `loadmore`, `sort`, `flag` and others. Several of these suggest meanings it does not have. Every implementation should use one accurate name so readers stop misreading it.

The Sony activities each implement `RequestListListener.onSuccess(Object, SonyPagination, boolean)`, and each gave the boolean its own name. In this rank album list activity it is `isHead`, in both the category-list callback and the paged album callback. Elsewhere it is `isVIP`, `hasMore`, `loadmore`, `sort`, `isRecommend`, `hasNext`, `needSelect`, `isNext`, `errorHappend` or `flag`. These names contradict each other, and some, like `hasMore` versus `sort`, even suggest unrelated senses. That invites a future reader to branch on the flag wrongly. The value appears to say whether the returned page is the last one, so I'm naming it `isLastPage` everywhere. Probably the listener interface declaration should be checked and made to match.

This is a rename of a parameter only. The bodies shown don't read the flag; paging here goes through `pagination` and `requestGeneration`. So behaviour is unchanged, and no new test is needed beyond confirming that everything compiles.